The HTTP client in RetrofitClient applies the configured connect, read and write timeouts as seconds, but the values are meant to be milliseconds. A configured value therefore produces a timeout a thousand times longer than intended, so calls can hang far too long before failing. The configured values should be honoured as milliseconds.

Right now the OkHttp builder in RetrofitClient passes this.connectTimeout, this.readTimeout and this.writeTimeout with TimeUnit.SECONDS. The fields probably carry millisecond values from configuration. If so, every configured value is stretched by a factor of a thousand, and a request that should give up fairly quickly instead waits far too long. The fix is to keep the fields and change only the unit at the three builder calls to TimeUnit.MILLISECONDS. I'm not converting the values with a helper or renaming the fields, because the builder already accepts a unit argument.

The rest of the chain stays as it is: dns, retryOnConnectionFailure, dispatcher and eventListener. Before committing, I need to confirm how these fields are populated, for example by checking the defaults and any config keys. If some caller deliberately passes seconds, that caller's value would become a thousand times shorter, so it needs a look. A zero value still means no timeout in either unit. A test should build the client and assert that its connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the configured numbers.